In the after-sale order list, if a later page comes back with no data, the "no data" tip appears even though orders are already listed. Also, when loading a later page fails on the network, the page counter stays advanced, so a retry skips that page. The tip should only show for a truly empty list, and a failed page should be retried rather than lost.

When the response data is null, the method refreshes the adapter, makes ll_order_aftersale_no_data_tip visible unconditionally, and calls finishLoadMoreWithNoMoreData. On page one that is right. On a later page, though, it means "no more results", yet the empty tip still shows over a list that already holds orders. I'll make the tip's visibility depend on whether aftersaleOrderList is empty, VISIBLE if size is 0 and GONE otherwise, and leave the stop-load-more call alone. The doc comment needs to say the same thing.

onFault only logs right now. page_order is probably incremented by the load-more handler before this request is sent, so after a failure the next attempt asks for the page after the one that failed. I'll decrement page_order in onFault, but only when page > 1 and page_order still equals the failed page. That guard keeps page one from going to zero, and a counter that a refresh has since moved stays put. I still need to check how the load-more and refresh handlers set page_order. Tests should check that a null page 2 with existing items keeps the tip hidden, that a null page 1 shows it, and that a failed page 2 rolls the counter back to 1.